Text sizes in the menus and dialogs are hard-coded as separate numbers in each widget: 22 for titles, 18 for dialog buttons and 15 for body text. Changing the look means hunting down every literal, and the sizes can easily drift apart. Each size should be defined once and used everywhere.

Today the graphics-selection dialog sets its title to 22 dip directly. MyAlertBoxText uses 22 for its title, 15 for its body and 18 for its buttons. MyButton uses 22 for large buttons and 15 for small ones, and the MenuLinearLayout title uses 15. These are the same three sizes repeated as literals. I'm moving them into the shared Globals class as textSizeLarge, textSizeMedium and textSizeSmall, and referring to those from every call site. A per-class constant or a dimens resource would also work. A resource would need Context lookups and unit conversion, because these calls pass TypedValue.COMPLEX_UNIT_DIP, so a plain value in Globals fits how the code already works.

For this dialog, that means importing Globals and replacing the 22 with textSizeLarge. The constants have to keep the old values (22, 18 and 15) so nothing looks different. A check should confirm that each widget ends up with the same dip size it had before. Other places that still use literal sizes probably need a look too.